The IR remote page's key area has no body yet, so opening the page hits an unimplemented call and none of the fixed keys (power, D-pad, volume, digits and so on) can be pressed. The key area should show those keys, and each press should send its key event.

Right now ImeTouchAreaKt.ImeTouchArea does nothing but call notInFirstCommit. The IR page's body is going to become ImeSheetContent over the page model, and that reaches this entry point, so the page would fail the moment it composes. The fixed keys already exist as ServiceDialogs.FixedKeys, which takes a key sender. I will have ImeTouchArea emit that through the composer and pass it sendKeyEvent. The page then keeps a single key grid, and I don't write a second one that could drift from it.

I'm deliberately leaving data (which holds the blaster's presence) and volume unread. This is the plainest area the arguments allow. With no blaster, a pressed key just does nothing, so that case probably doesn't need its own branch. The physical volume keys are handled elsewhere through the listener list the activity provides. The return type should be inferred from emit rather than declared Unit. The test should check that the page renders with its keys and that a volume-up press and release sends the saved remote's vol+ pattern.